On the livestock pen list screen, failures are silent or misleading. If loading the records fails, the user sees the "no records" message, even though they may have records and the load simply failed. If a list entry is malformed partway through, the rows already parsed may not be shown properly. Deleting a record that the server rejects, or that hits a network error, does nothing visible, so the user can't tell the delete failed. Responses are also read on the main thread and never closed. Load and delete failures should be reported clearly, and connections should not leak.

Both network paths in LivestockPenActivity follow the same pattern. They run `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)`, then call `response.body?.string()` back on the coroutine's own dispatcher. Reading the body blocks too, because it can still be coming off the socket, so that read belongs on IO with the call. The Response is also never closed. I'll move the body read into the IO block and wrap it in `use { it.body?.string() }`, so the block returns the string or null and the connection is released either way. The existing `?: "{}"` fallback keeps the current behaviour for a missing body. The other livestock screens are getting the same treatment, so this keeps them consistent.

On load, the loop clears `records` and appends entries one by one. A non-object entry makes `getJSONObject` throw, which jumps to the catch. The catch then sets the empty view to `livestock_no_records`, but `records` has already been cleared and partly refilled without the adapter being told. In the catch I'll call `adapter?.notifyDataSetChanged()` so the list matches what was actually parsed. I'll also show `I18n.tr("network_error")`, because an exception here means the load failed, not that the list is empty. The comment inside the loop needs updating to say the rows already added appear together with the load-failure message. A nonzero code still leaves the list and empty view as they were; I'm not changing that here.

On delete, the local list already changes only after the server returns code 0. Today, though, a nonzero code falls through silently and the catch is empty. I'll add an else branch and a catch body that both show a short "删除失败" toast. The row stays, which is right, but now the user knows why. The coroutine runs in lifecycleScope, so the toast is shown on the main thread. A broader retry or error dialog would be heavier than the screen needs; a toast matches what the detail screen's delete does.

A test should pin down a few cases. A delete answered with a nonzero code, or one where the request throws, should show the failure toast and keep the row. A record list with a bad entry partway through should render the rows before it, with the empty view reading the network-error text. Every response should be closed after its body is read.